The date picker component and some of the dialogs still use generic designer-generated field names such as jPanel1, jButton1, jButton2, panel1 and jTable1. These names say nothing about what the component is. That makes the code hard to follow. It also makes the GUI tests hard to read: a test that clicks jpickDate.jButton2 gives no hint that it moves to the next month. I want these fields to have descriptive names that match the naming style used elsewhere. The behaviour, layout and appearance must not change, and the tests must keep passing against the new names.

In the date picker, the header panel at the top is jPanel1. It holds the left-arrow button jButton1, the month label jlblCurrMonth and the right-arrow button jButton2, placed WEST, CENTER and EAST in a BorderLayout. jButton1 has the arrowLeft icon and its handler, jButton1_actionPerformed, calls intChangeMonth(true). jButton2 has the arrowRight icon and its handler calls intChangeMonth(false). So jButton1 goes to the previous month and jButton2 to the next. The code works, but the only way to learn that is to read the icon paths and the handler bodies.

The neighbouring fields already follow a prefix convention: jlblCurrMonth for a label, jtabDays for a table, jScrollPane, and in other dialogs jbOK, jpButtons and jpDetails. The cause of the confusion is just the leftover numbered names. The fix is a pure rename. The header panel becomes jpMonth and the buttons become jbtnPrevMonth and jbtnNextMonth. I chose jbtn because ExceptionMessageBox already uses jbtnOK. The handler methods follow the same scheme, jbtnPrevMonth_actionPerformed and jbtnNextMonth_actionPerformed, so that each method name still pairs with its field. I could instead fold each handler into its anonymous ActionListener, or replace the listeners with lambdas. That would change structure for no gain and widen the review, so I keep the existing shape and only change the names.

I have to be careful that nothing else changes. The 16-pixel width with -1 height on the arrow buttons stays, and so does the explanatory comment above it. The borders, focus flags, icons, and the mnemonic '0' on the previous-month button all stay as they are. The add calls keep the same constraints, and the scroll pane and day table are untouched. The fields are package-private, and I keep them that way, because the tests reach into them directly.

The same cleanup applies in the other dialogs. In MainFrame_DownloadHistory, panel1 becomes jpMain, including its layout call and the places where jpButtons and jpProtocol are added to it. In ExceptionMessageBox, jTable1 becomes jtabSysProps, which matches jScrollSysProps. I have to catch every use there: the setModel call, the getColumn("Name") lookup and the viewport add. I'll also fix the misspelt local welcomFrame in Application while I'm at it.

Because the fields are package-private, other classes in the package may refer to them. DialogsTest does: it clicks jpickDate.jButton2 and jButton1 and reads oBox.jTable1. Those references must move to the new names. I also need to search the project for any remaining jButton1, jButton2, jPanel1, panel1 or jTable1 references on these classes. The compiler will flag any I miss, but reflection or string-based lookups would not be caught, so those need a look too.

For tests, the existing scheduler test is the right check, and it reads better after the rename. It records the month label, clicks jbtnNextMonth and asserts the label changed, then clicks jbtnPrevMonth and asserts it is back to the original. Later it clicks jbtnNextMonth again to move a past date a month ahead and checks that OK becomes enabled. The exception-box test should still find "java.io.FileNotFoundException" in row 0, column 1 of jtabSysProps. If both pass unchanged apart from the names, the rename has preserved behaviour.